The logout callback still shows its "signed out" message through StyledToast. Other screens already use FancyToast for these notices. The logout confirmation should go through the same FancyToast helper, so the codebase uses one toast utility and the logout message keeps the same look as other informational messages.

When logout succeeds, LogoutCallback hides the logged-in menu items, shows nav_item6, and hides the bottom navigation. It then calls StyledToast.makeToast with the hasabynyzdan_cykdynyz string, LENGTH_SHORT, StyledToast.TYPE_INFO and false. After that it starts a fresh HomeActivity and finishes. Neighbouring callbacks such as ContactCallback, BlogListCallback and SmsClickListener call FancyToast.makeFancyToast with FancyToast.TYPE_INFO or TYPE_WARNING and the same argument order. That makes this file the inconsistent one.

I'll swap the import to tm.malbazar.utils.FancyToast and call makeFancyToast with the same context, message, duration, TYPE_INFO and the false flag. That way the behaviour stays equivalent. The application context is kept because the activity is about to finish. I'm not changing the navigation or intent logic. StyledToast may still be referenced elsewhere, so that needs a look before it can be dropped. A test should check that logout shows an info toast with the hasabynyzdan_cykdynyz text and still lands on HomeActivity.